SocketModel's fields are confusingly named: ServiceSocketMapper puts the state-change hash in roomHash and the room hash in chatHash, so the names don't match what they hold. Mappers should fill clearly named fields for the event hash and the room hash, so socket consumers read the right value.

Today ServiceSocketMapperImpl builds a SocketModel by putting stateChangeHash into roomHash and stateChangeRoomHash into chatHash, each defaulting to an empty string when null. The names are off by one: the real room hash sits in a field called chatHash, and the per-event state hash sits in roomHash. The card mapper fills differently named fields, id and room, which suggests the model's fields are being reshaped to one consistent pair. I'm settling on eventHash for the state-change hash and roomHash for the room hash, and updating the KDoc to match.

The null-to-empty-string fallback stays as it is. The harder part is every reader of SocketModel. Any place that read roomHash expecting the event hash now has to read eventHash, and chatHash readers move to roomHash. I still need to audit those call sites, since a silent swap would compile and misroute subscriptions. A test should check that stateChangeHash lands in eventHash, that stateChangeRoomHash lands in roomHash, and that nulls become empty strings.